The frame monitoring code no longer lines up with the reorganised frame statistics helper and payload holder. BaseMonitor and its companion classes should build and behave as before: same stack formatting, same analysis results, same handling of missing payload data.

BaseMonitor imports PayloadHolder from app.payload and reaches frame statistics through FrameTimeStats.instance for both stackTraceToString and analyze. The holder now lives in the payload package, and FrameTimeStats is probably a plain singleton reached directly, since XpmManager is moving from getFrameLevels() to a frameLevels property. So the old import and the instance indirection have to go. I call FrameTimeStats.stackTraceToString and FrameTimeStats.analyze directly instead of adding an instance accessor back just for this file, because the other callers are already going the direct route. Alongside this, MonitorRunnable and MonitorHandler drop internal, and dispatchMessage takes a non-null Message.

The rule on the stack string stays the same: when payload?.data() is null or empty, stackInfo is an empty string and the formatter is never called. A test should feed a null payload, an empty one and a filled one. The first two should give an empty stack string. The filled one should reach the formatter, and the response sent to dispatcher should still carry the type, location and extra passed to analyze. I still need to check every other use of the old package and instance for stale references.